If the backend accepts the connection but never replies, sending a contact message can hang: the progress indicator keeps spinning and no result ever appears. A server that does not answer within a reasonable time should count as a failed send, so the user sees the usual error.

Right now, ContactUsPresenter.post opens an HttpURLConnection, turns on output, sets the form content type and writes the body. It never sets a connect or read timeout. On Android the defaults are probably unbounded, so a server that accepts the socket and then stays silent leaves the background work blocked. The main-thread handler never gets an outcome to report, and the view never leaves its progress state. The simplest fix is to call setConnectTimeout and setReadTimeout on the connection with one bound, about ten seconds, before anything is written. A slow connect and a silent reply then both end in a SocketTimeoutException, an IOException that post already declares. I still need to check that the caller in contactUs treats that exception the way it treats any other failure, so the view shows the same error dialog.

A test should open a local ServerSocket on the configured server port that never answers, send a message, and check that the dialog reads "Error". The fragment test's awaitDialog loop polls 200 times with a 25 ms sleep, roughly five seconds. That is shorter than the new timeout, so it has to be raised to 800 iterations, about twenty seconds, to give the timeout room to fire.